Requests made through RPMFacade's getUrlContent are meant to be GET when no parameters are passed and POST when they are, but every request currently reaches the server as POST, so endpoints expecting GET can misbehave. Separately, responses read in the other request method garble accented and other non-ASCII text. Both should work correctly: the right HTTP method, and responses decoded as UTF-8.

In getUrlContent the method is chosen with params == null ? "GET" : "POST", but the code also calls setDoOutput(true) unconditionally and always opens conn.getOutputStream(), flushing and closing it even when there is nothing to write. With HttpURLConnection, enabling output and opening the output stream turns the request into a POST, so the "GET" choice never holds. I'll make setDoOutput depend on params != null and only create the OutputStreamWriter inside the params branch, where it is written, flushed and closed. This keeps the method choice in one place rather than setting it in several. The Content-Type header stays set in both cases. It doesn't matter for a GET with no body, so I'll leave it.

The earlier request method reads its response with DataInputStream.readLine, which is deprecated and turns each byte into one char. That breaks any multibyte UTF-8 text. Wrapping the stream in a BufferedReader over an InputStreamReader with "UTF-8" fixes it without touching the StringBuffer loop. The server probably sends UTF-8, which is worth confirming. A test should start a local HttpServer that records the request method, call getUrlContent once with null and once with a single BasicNameValuePair, and check that the methods are exactly GET then POST, in that order.